The neural network panel decides what to draw, when clicks and mouse-wheel moves do anything, and whether training reuses the current network or builds a new one. It does this by comparing the network's state against bare integers such as 0, 1, 2, 3, 4 and 6, and it requests a linear output by passing 1. Nobody reading the panel can tell what those numbers mean without opening the network class, and a renumbering there would silently break the panel. The panel should refer to states and output types by meaningful names. Its behaviour must stay exactly as it is.

Today `PanelRedNeuronal` reads `redNeuronal.getEstado()` and compares it with literal integers throughout. The paint routine draws nothing when the state is 0 or 1. It draws the inactive colouring for 2 or 3, and it picks the information box for the highlighted neuron depending on whether the state is 6 or 4. `mouseClicked` and `mouseWheelMoved` only respond in state 6. The three training entry points rebuild the network unless the state is 2. `inicializarRed` calls `setTipoDeSalida(1)` for a linear output. The Javadoc and an inline comment repeat these numbers, saying "tipo 1" and "state 2", so the comments document the magic values instead of explaining them.

The problem is readability and coupling. The numbers only mean something inside `RedNeuronal`, and nothing ties the panel's literals to the network's own definitions. From the way the panel uses them, I infer that 0 is a fresh network and 1 means data has been loaded. 2 is a created but untrained network, 3 is training in progress, 4 is trained and 6 is tested. 1 is the linear output type. `Organismo` also checks for 7 as a failed network. I mean to name them `ESTADO_NUEVO`, `ESTADO_DATOS_CARGADOS`, `ESTADO_RED_CREADA`, `ESTADO_ENTRENANDO`, `ESTADO_ENTRENADA`, `ESTADO_PROBADO`, `ESTADO_FALLIDO` and `SALIDA_LINEAL` on `RedNeuronal`. I still need to confirm each value against how `RedNeuronal` actually assigns its state and reads its output type. A wrong guess there would change behaviour rather than just naming it.

I am choosing public static final int constants on `RedNeuronal` over an enum. `getEstado()` returns an int and `setTipoDeSalida` takes one, and other callers such as `Organismo` and `RedNeuronalTester` compare and pass ints. Constants let every call site keep its `==` comparisons and its signatures. An enum would mean changing the network's API and every consumer at once, which is more than this cleanup needs. The same idea applies in the genetic algorithm code, where stats rows indexed by 1, 2, 4 and 5 are getting `STAT_` names, and the array sizes 3 and 6 become `STAT_NE` and `nombres_stats.length`. So I follow the existing pattern rather than inventing a new one.

The main edge case is making sure each replacement is exactly equivalent. The paint routine's first branch tests for 0 or 1, and it has to become new-or-data-loaded, not some other pair. The `!= 2` guard in all three training paths must become `!= ESTADO_RED_CREADA`, including the copies inside what look like threaded or repeated training blocks, so that none of them is missed. The neuron highlight cases distinguish 6 from 4 and fall through to a default otherwise. That ordering and the fallthrough stay as they are. The panel never mentions state 5 and I do not touch it.

Alongside the code, I reword the Javadoc on `inicializarRed` and the comment above the first training guard so they describe the named state instead of the number. The tester and `Organismo` switch to the same constants. The tester also replaces its literal test-row count in `Probar` with its existing variable, so the whole project agrees on one vocabulary.

A test should pin each constant to the integer the network already uses. That makes the refactor provably behaviour-preserving and catches any future renumbering. Beyond that, it should check that a network in the tested state lets clicks on layer 1 and wheel events through, and that one in the trained state does not. It should also check that a freshly built or data-loaded network paints nothing, and that a network already in the created state is reused by training rather than rebuilt.